The RecyclerView class used across the app has a public surface that is hard to read. The layout manager, scroll listener, touch listeners and child helper are exposed under one-letter or oddly suffixed names. Several different operations share one overloaded method name, and setLayoutManager and setAdapter exist only as wrappers around those overloads. Callers, the tap detector, the staggered photo view and the tests all read as riddles. I want every public member to carry a plain, descriptive name, with one entry point per operation, and no change in behaviour.

RecyclerView exposes its layout manager as the field `f`. One of its two scroll listeners is `q`, while the other is already called `scrollListener`. The touch-listener list is `g_2`, the listener holding the current gesture is `h`, and the child reader is `c`. Three unrelated operations are all called `a`: setting the layout manager, setting the adapter, and adding an item touch listener. The static `c(View)` returns a child's adapter position, or -1. `setLayoutManager` and `setAdapter` only forward to the matching `a` overload. The names are unclear, and the overloads make a call like `view.a(x)` readable only if you know the static type of `x`.

I am renaming rather than adding more wrappers. Wrappers would leave two names for every operation, and outside code would keep reaching for the short ones, as the test and RealSceneStaggeredView do now. So the bodies of the `a` overloads move into `setLayoutManager`, `setAdapter` and `addOnItemTouchListener`, and the forwarding methods go away. The fields get descriptive names: `mLayout`, `onScrollListener`, `onItemTouchListeners`, `activeOnItemTouchListener` and `childHelper`. The static position lookup becomes `getChildAdapterPosition`.

The same treatment has to reach the interfaces the callers implement or call. On ChildHelper, `a()` becomes `childCount()` and `b(int)` becomes `childAt(int)`. On OnScrollListener, the two `a` overloads become `onScrolled(rv, dx, dy)` and `onScrollStateChanged(rv, newState)`. On OnItemTouchListener, `a` becomes `onInterceptTouchEvent`. Those types live in other files, so their declarations and every dispatch site inside RecyclerView must be renamed in step.

The risky case is an implementation that overrides one of the old `a` methods without `@Override`. After the rename it would compile but never be called. ItemTapDetector and the anonymous classes in RealSceneStaggeredView do carry `@Override`, so the compiler will flag them. I still need to search the project for any other listener subclasses. The two scroll-listener fields also need care. `onScrollListener` and `scrollListener` are both told of every scroll, and the rename must not merge them or drop a call to either. RealSceneStaggeredView's teardown clears `onScrollListener`, removes its touch listener from the list, and nulls the active listener if it is that one. That logic stays the same and only changes names.

Outside RecyclerView itself, I need to update ItemTapDetector's hit test, which walks children from last to first. RealSceneStaggeredView needs its setup, its teardown and the overrides in its ScrollListener updated. In the test file, the `list` helper and every child lookup change. The test still calls some short-named methods on the layout managers, such as `manager.d()`, `again.a(saved)` and `manager.a(new int[2])`. Those belong to the layout-manager classes, and I am leaving them for a separate pass so this change stays contained to RecyclerView's surface.

The existing tests are the right guard, because nothing should behave differently. The drag test sets `onScrollListener` through an anonymous class that overrides `onScrolled`. It expects 300 of vertical scroll after the first drag and 500 at the end of the list, which proves the renamed callback is still the one being dispatched. Equally, the saved-state test checks that `getChildAdapterPosition` of the second child is 2 with a top of 50. The rebinding, grid and staggered-grid tests keep checking positions through `childHelper.childAt`. If those pass unchanged apart from names, the rename is faithful.